The marketplace time-period selector no longer matches the reworked shared label and option-button components. It should still show the uppercase "select time period" header and one button per period, with the chosen period highlighted and no sort-direction indicator on any option.

Right now PeriodButtonRow returns early for an empty list. Otherwise it renders a ButtonLabel with `label`, then a divider, then one option button per period. Each button gets `isSelected = period == selectedPeriod`, the uppercased title as `option`, and an `onClick` that calls `onSelect(period)`. The shared components now name these differently: the label takes `text`, and the option button takes `selected`, `text` and a `direction`. The button probably gained `direction` so the sort options can share it with an arrow. So the call site has to follow.

I rename the arguments and keep the same values, including the uppercasing with Locale.ROOT and the background modifier. A period has no ascending or descending sense, so I pass `direction = null` explicitly. That keeps the period buttons arrow-free, and a reader can see the choice is on purpose. Selection and click behaviour stay as they are. On the view-model side, a test should check that picking a period closes the sheet and reloads the page for that period.